On the Sodium donation prompt, a non-Escape key like Enter or Space can trigger the close or donation button even when that button isn't focused. This can open the donation page or dismiss the prompt by accident. Key presses other than Escape should act only on the button that currently has keyboard focus.

Right now the key handler in SodiumDonationPromptMixin treats Escape (keyCode 256) first: it closes the prompt and consumes the key. Every other key is handed to vanillafiedSodiumOptions$closeButton.method_25404 and then, if that returns false, to vanillafiedSodiumOptions$donationButton.method_25404. A button's key handler probably reacts to activation keys without checking focus itself. So pressing Enter while nothing is focused, or while the other button is focused, can still fire the close button first, or the donation button if close declines.

The fix is to guard each call with the button's method_25370, which appears to report focus, so that only the focused button gets the key. I'm keeping the short-circuit order and the Escape branch as they are. When neither button is focused, the return value isn't set and the key falls through to whatever handles it next.

A test should check three things. Enter with the donation button focused opens the donation action and not close. Enter with nothing focused triggers neither button. Escape still closes the prompt and is consumed.